After the app sends its first mail, for example a feedback report, every later mail in the same process keeps using the first mail's SMTP settings and credentials, whatever its own configuration says. A second mail with a different host, port or login is therefore delivered to the wrong server. Each send should honour the settings it is given, and a test should guard this.

MailSender builds a Properties object and an optional SmtpAuthenticator from the MailConfig on every call. It then passes them to Session.getDefaultInstance. That call keeps the first Session created in the process and returns it on every later call, as the existing comment admits. The properties and authenticator built for the second and later mails are therefore ignored. Session.getInstance creates a fresh Session from the arguments it is given, so switching to it makes each send use its own config. I could keep a cache keyed by config, but mail is rare and a Session is cheap, so a new one per call is simpler. I will also rewrite the comment to say this.

The test goes at the end of the existing feedback test in MainEntriesTest. By that point the default Session has already been created against the first GreenMail server. I start a second GreenMail on port 2525 with authentication disabled and send through MailSender with a config that enables auth and points there. The assertions check that send returns true, that the new server has one message, and that the first server still holds only its original one. I stop the second server in a finally block so the port is not left bound if an assertion fails.